In the search results adapter's row-binding code, a local boolean named `expanded` is true exactly when a row should show the "load more" control. That is when its section (hospitals, departments or doctors) is collapsed and the row is that section's last visible entry. The name reads as the opposite of what it means, next to the real `hospitalsExpanded`/`departmentsExpanded`/`doctorsExpanded` state. It invites mistakes when someone edits this code. It should be renamed so it says what it controls, with behaviour unchanged.

In the row-binding method, each branch (Doctor, Department, Hospital) works out `last` and then sets the local `expanded` to `!xxxExpanded && last`. Later, `if (expanded)` makes `holder.line` and `holder.mTvLoadMore` visible, with `expanedList` recording which section (0 hospitals, 1 departments, 2 doctors) the control belongs to. So the flag actually means "show the load-more control on this row". That is true when the section is not expanded, which is the opposite of what its name suggests. The existing comment already says show-more only appears on the last visible row of a collapsed section. The variable name just contradicts it. I'm renaming it to `showMore` to match.

This is a pure rename of a method-local variable: the declaration, the three assignments, and the final `if`. The conditions themselves stay exactly as they are. Nothing outside the method can see the local, so no other code needs to change. I'm leaving `expanedList` alone even though its spelling is unclear, to keep the change focused. A test, if one exists, should check that load-more shows only on the last row of a collapsed section and never when that section is expanded, the same as before.